The clips gallery test fetches netcam-a1's clips through its own inline EventClient call, with its own listener and wait, and this duplicates what the clip video test already does privately. The gallery test should get the same clip list the same way as the player test, so the two stay consistent and the test reads simply.

In browsesClipsByDateHourAndScrubber, the test logs in as alice, then builds a one-slot EventModel array and calls EventClient.getEventsForDevice for "netcam-a1". Its listener throws an AssertionError on a VolleyError, and Cloud.await polls until the slot fills. The test then takes newest from index 3 and oldest from index 0. ClipVideoActivityTest already has exactly this fetch as a private clips() method, documented as the clips of netcam-a1 as the app lists them, finished ones and oldest first. That ordering is the assumption behind the index choice here. Keeping two copies risks them drifting apart.

I'll make that helper static and package-visible as clips(Application app), so it no longer relies on the instance field, and update its own callers in ClipVideoActivityTest to pass app. The gallery test then calls ClipVideoActivityTest.clips(app) and indexes the flat array. The newest/oldest indices stay 3 and 0. The VolleyError and EventClient imports become unused in the gallery test and go. I should also drop any other now-unused imports in the touched tests. No new behaviour needs pinning: the existing assertions still cover the listing order.